The first argument of `/webchat mute` is completed by its own copy of the target list: online players plus the mention names of active web users. Kick offers the same targets, so the two lists can drift apart whenever one is changed. Mute should offer exactly the players and web users that kick offers, so the two commands stay consistent.

Right now `MuteCommand.tabComplete` builds the first-argument list by hand. It adds each name from `Bukkit.getOnlinePlayers()`. If the web server manager and its protocol handler are non-null, it adds `mentionName()` for each of `getActiveWebUsers()`. The result goes through `WebChatCommand.filterMatches` against `args[0]`. The comment I'm adding says kick offers the same targets, so I'd rather delegate to `new KickCommand(plugin).tabComplete(sender, args)` than keep two copies in sync. I need to confirm that kick's first-argument completion is really the same list, including the null guards and the prefix filtering. Otherwise mute would quietly change behaviour.

Creating a `KickCommand` on each tab press is cheap if its constructor only stores the plugin, but that's worth checking. Kick has to be fed only the length-1 case. Its later arguments may mean something different, and mute's duration suggestions for `args[1]` stay in mute's own code. Once this is done, the `ArrayList`, `Bukkit`, `Player` and `WebSocketProtocolHandler` imports are unused and can go. A test should join a player such as "Gina" and check that completing `mute Gi` as the console returns exactly `["Gina"]`. That proves players still come through the shared path, filtered by prefix.